The badge code still refers to the drawing surface and image types by the single-letter names q and v. That makes it hard to read and out of step with the rest of the project. It should use the readable Graphics and Image type names everywhere, and its behavior should not change.

CounterBadge imports javax.microedition.lcdui.q and v. It declares its shared sprites array as v[], allocates it as new v[2] the first time a badge is built, and takes a q in paint. Every constructor then refills the array from BattleScreen.msgImages. paint removes the current translation through g.w(-g.r(), -g.s()) so that it draws in absolute coordinates. The types are clearly a drawing context and an image, so Graphics and Image are the names to use. The same rename runs through TiledBackground, ItemListScreen, StatsScreen and the other classes, so CounterBadge has to move with them, or paint will no longer match the override in Widget.

I keep this to a type rename and leave the method calls on g (w, r, s) as they are. Renaming those is a separate step. The lazy allocation and the refresh on every constructor stay exactly the same. A test should check that the class compiles against the renamed types, that sprites is allocated once with two slots and refreshed by each constructor, and that paint still draws at the top right regardless of the current translation.